The PDF page scroll listener calls layout-manager methods and a status-listener callback through short, opaque names like Y0, x, P, V0 and b. That makes the page-tracking logic hard to read and check. The code should use the descriptive RecyclerView/LinearLayoutManager API and a clearly named page-change callback on the status listener. Behaviour stays exactly as it is: the same page is reported, with the same fallback.

On scroll, the listener looks for the first completely visible child across all children of the LinearLayoutManager. It maps that view to an adapter position and, if one is found, reports it with totalPageCount to pdfView.statusListener. If none is found, it falls back to the first partially visible position and reports nothing when that is also NO_POSITION. The logic is fine. The problem is that every call goes through names whose meaning is unclear, so nobody can confirm the arguments are right. I'll swap them for findOneVisibleChild with childCount, getPosition, findFirstVisibleItemPosition, and an onPageChanged callback. I'll keep the arguments (0, childCount, true, false) and the fallback branch exactly as they are. That way this is purely a readability change, not a rework of how the visible page is chosen.

Two things need a look. The status listener's interface has to expose onPageChanged, and every implementer has to be updated to match. I also need to confirm findOneVisibleChild is reachable from this class, since it may not be part of LinearLayoutManager's public surface. If it isn't, this won't compile. Tests should pin down three cases: a fully visible item is reported with the total page count; with no fully visible item, the first partially visible position is reported; and no callback fires when both lookups return NO_POSITION.